When a playlist file exists and is read but the read fails (not cancelled), loading returns null but the playlist status stays at whatever the caller set. The status should report a loading error in that case, so callers and the UI can tell a failed load apart from one still in progress or cancelled.

Right now loadPlaylist returns null in several cases. The comment says a missing, unreadable or stale file changes the status, but a cancelled or failed read leaves it untouched. In the branch where the read goes through, the code builds the playlist with playlistFile.createPlaylist(this) and sets FRESH. When the read does not succeed, nothing sets the status. A failed read therefore looks the same as a cancelled one, and the status probably stays at a loading or initial value forever.

I'll add an else branch that sets PlaylistStatus.ERROR_LOADING unless playlistFile.isCancelled() is true. Cancellation keeps its current behaviour, because the caller chose to cancel and owns the status. I'm checking the file's own cancelled flag rather than adding a separate error flag, since failure is anything that neither succeeds nor is cancelled. The header comment needs the same update. Tests should check that a failed read sets ERROR_LOADING and returns null, a cancelled read leaves the status unchanged, and a good read still sets FRESH.